On the buy-orders screen, opening or refreshing the account while offline shows the network-unavailable tip, but the loading indicator never goes away. Separately, amount-field validation seems to keep state from earlier edits. Both should behave correctly on every attempt.

In getAccount, showLoading() runs first. When NetworkUtils.isNetworkAvaliable reports no network, the method shows errcode_network_unavailable and returns. Nothing on that early path dismisses the spinner, so it stays up over the error. I will call hideLoading() before the tip on that branch. I could instead move showLoading() after the network check. But keeping the order and adding the hide is the smallest change, and it matches how the other paths probably pair the two calls. I should check that hideLoading() is harmless if called when nothing is showing.

In the money_edit text listener, a field named counter is used while handling the amount. It is never reset at the start of each pass, so a value left from an earlier edit probably carries into the next check. I will set counter to 0 next to where count is computed, so each edit starts clean. Exactly how counter is used further down still needs a look. A test should cover two points: going offline leaves no spinner visible, and typing, deleting and retyping decimals gives the same validation result each time.